The code that reloads the current folder after a share dialog, a move, or a search-handler response reads the top of the activity's pathStack over and over. Every read is wrapped in an explicit cast to FileAttributes. The casts make these long call lines hard to read. They also hide what type the stack holds, and they would let a wrong element type slip through quietly instead of failing at compile time. I want these call sites to use the stack's own element type with no casts. The calls must keep the same arguments and behave exactly as they do now.

In ShareDialogCallback, the callback checks whether activity.pathStack has more than one entry. If it does, it calls CloudApi.getSecretFile with the path, version number, version size, extension and source id of the last stack element, plus activity.handler and false, and then returns. Otherwise it calls searchFilesInParent with that element's description, type, path, creator name, size, extension, source id and the handler. Each of these values comes from pathStack.get(size() - 1) wrapped in a cast to FileAttributes. That tells me the stack is probably declared with a raw or loosely typed element, so every caller has to cast.

The fix I want is to give pathStack a real element type of FileAttributes in the activity, which I still need to confirm at its declaration, and then drop the casts wherever the stack is read. The same repeated cast appears in SafeSearchHandler, MovePathConfirmListener, MovePathHandler and MovePathCallback, and probably in other places too. All of them have to be updated together so the redundant casts are gone across the project. I also need to check anything that pushes onto the stack, so that only FileAttributes instances go in. I could instead pull the top element into a local variable once per branch, and the repetition suggests it. I'm keeping this pass to cast removal only, so the argument order and each getter call stay exactly as they are and the change is easy to verify.

Behaviour should not change. The size() > 1 check, the early return after getSecretFile, the handler passed, and the trailing false flag all stay the same. One edge case remains as it is today: if pathStack is ever empty, get(size() - 1) fails. That can only happen through the else branch, because the first branch requires more than one entry. Removing the casts neither helps nor hurts that case.

A test should cover both branches. With a stack of two or more FileAttributes, getSecretFile should get the top element's path, version number, version size, extension and source id, with false. With a single-element stack, searchFilesInParent should get the top element's fields in the same order as before. Mainly, though, the project must compile with the stack typed, which shows that no caller still depends on a different element type.